Offline job uploads send the wrong data. The list of stored jobs to upload leaves out exactly the jobs that have work saved on the device and returns the untouched ones instead. When a job is uploaded, its location, accuracy, picture and file name come from whatever the screen was opened with, not from that job's own stored record. The capture time is the moment of upload, and the feedback is never saved. Each stored job should upload its own site or final work, with its real capture time and feedback, so offline work reaches the server intact.

The query that builds the offline list asks for FEEDBACK and ASSIGNED_DATE but not NEW_STATUS, yet the loop reads a new-status column. That read probably fails or returns nothing useful; it needs a look. The test after it is backwards. A row is skipped when oldSatus and newStatus differ, which is exactly the case where updateImageNode has written a new code. Only rows where the two are equal get through. In that branch dbStatus is the old status minus the new one, so it is always 0, and localStatus never moves. On insert, FEEDBACK is never put into the ContentValues, so the feedback cannot come back out.

I will add NEW_STATUS to the projection and compute dbStatus once as new minus old. Anything at 0 or below is skipped, because a fresh row starts with NEW_STATUS equal to STATUS. I also write the feedback on insert. Every node that is kept carries its own data. localId is set from the id column. Its new status is set to the old status, because the online upload reports the status the job had when the work was stored. A JobStatusNode is filled from the site and final columns so the uploader can pick the right set.

I could keep passing the upload data through intent extras, since the upload screen already reads them. But one set of extras cannot describe several stored jobs. So UploadActivity will read lat, lon, accuracy, image path, time, caption and job status from img.jobStatus, keyed by status_code. It will take the file name from the image path. It will start the upload only when img.getLocalId() is set instead of checking for a LOCALID extra. It will clear encodedImage before each encode so one job's picture is not reused for the next. ImageNode needs the new jobStatus field, and OfflineSubmission should put FEEDBACK into its bundle.

Integer.parseInt throws on a null or non-numeric status, so a row with a bad status would break the whole list. The rows written here should be numeric, but that is worth keeping in mind. A test should cover these cases. A freshly inserted row is left out of the list. A row whose new status was raised is returned with its localId set. That row's new status equals the stored status, and its site or final fields come from the matching columns. Feedback written on insert reads back unchanged.